Every place that reads the first entry of a message's content-format list (and similar content and link lists) has to cast it to TopicContentData by hand, including several times in the @-mention text holder. The casts add noise, hide the real element type, and mean a wrong element type only fails at runtime. These lists should be typed so callers get TopicContentData directly, while text, color and size rendering stays exactly as it is.

In the @-mention holder, the bind code reads customMessage.getContentFormat().get(0) in three places: for TopicHelper.buildTopicText, for the plain SpannableString fallback when AppNavigator.activity is null, and for the TopicContentData used for fontColor and fontSize. Each read carries an explicit (TopicContentData) cast, so the list getter probably returns a raw or loosely typed List. The text-size line also casts Integer.parseInt(...) to int, which does nothing because parseInt already returns an int. I prefer typing the list getters on the data classes over keeping a local cast helper. A helper would leave an unchecked cast in place, while typed getters let the compiler check every call site.

Once the getters are typed, I drop the casts here and at the other call sites that read the content, link and content-json lists. Dropping the (int) keeps the integer division exactly as it is. I should still check how these lists are filled, probably by deserialization, so the declared element type really holds. A test should confirm that rendering stays the same. A fontSize of "0" gives 16sp, "28" gives 14sp, and a null or non-numeric size leaves the previous size. A fontColor of empty or "0" keeps the default color, and the plain-text fallback still shows getText() when there is no activity.